The entitlement service, like several other services, refers to its in-flight HTTP request and response through unclear types (`e_2`, `d0_2`) and checks cancellation with an unclear method (`J0()`). This makes the code hard to read and ties it to the shared HTTP helper's current types. It should use the standard OkHttp call and response types, and behaviour should stay the same.

Today `EntitlementService` keeps the pending request in `call: e_2?`, set from `Http.post`. The `Http.LambdaCb.invoke` override takes `httpResponse: d0_2?`. Before firing `responseEvent` it checks `call?.J0()?:false` and returns early if that is true. The comment says that when this is true the response is dropped, and that `cancel()` and `heartBeatStop()` act on the same field. So `J0()` is the cancellation check, and these are OkHttp's `Call` and `Response` in all but name. I am switching the imports to `okhttp3.Call` and `okhttp3.Response`, and the check to `isCanceled()`, leaving the surrounding logic as it is. The `?: false` fallback stays, so a null call still lets the response through.

This is probably not a local choice. `Http.LambdaCb` and the return types of `Http.get` and `Http.post` have to agree, so the same swap is needed in `TokenizationProvider`, `ADTemplateService`, `VideoDataService` and any other callers. I still need to confirm that `Http` itself uses the OkHttp types, or nothing will compile. A test should check two things. A cancelled call must never fire `responseEvent` or the callback. A live call must fire both, including in the IOException path, where the heartbeat counts as success.